Editing basic information twice on the profile screen without leaving it goes wrong. After the first save, reopening the basic-info edit replays that earlier result instead of starting fresh. The second edit should open normally, save, and show the new name on the profile.

In PersonalInfoViewModel, userInfoState is mutableUserInfoState wrapped with asSingle(). A MutableStateFlow keeps its last value, so once a basic-info save produces a PersonalInfoResult, any new observer gets that result as soon as it subscribes. When the basic-info fragment is opened again in the same visit, it probably sees the old success straight away and reacts as if the new edit were already saved. My guess is that it leaves the screen before the user can type. I do not want to make every caller clear the state after using it. Instead I reset the value to null in onSubscription, so each screen that starts observing begins with no state. Other flows, such as otpSendState, stay as they are. I should check whether anything relies on getting the cached value on resubscribe.

The test extends the existing flow. After "Anita Rai" is saved, it reopens fragmentBasicInfoupdat and waits until the first name field is filled with "Anita". It then types "Gurung" as the last name and taps btnUpdate. Finally it waits for the profile to show "Anita Gurung", which proves the second save went through.